The "initialization" handler in CashesApi accepts only ROLE_ANONYMOUS. Yet when it is called with no authenticated principal, it fails with a null dereference instead of being handled as an anonymous caller. Unauthenticated requests to this endpoint should work as anonymous access, as the role list intends.

Right now the handler calls principal.getAuthorities() without checking. It then checks each role in listRoles, which holds only ROLE_ANONYMOUS, against those authorities. When a role matches, it logs principal.getName(). If the caller is unauthenticated, the framework probably passes a null principal, so the first call throws. That is odd, because the only role the method accepts is the anonymous one, and the comment says the anonymous principal should be treated like any other caller.

I'll treat a null principal as holding a single SimpleGrantedAuthority for ROLE_ANONYMOUS. The existing contains check then passes unchanged. The trace log also needs a null guard, and it falls back to "anonymous". I could instead reject null early, but that defeats the purpose of the endpoint.

A test should call the handler with a null principal and confirm isAccess becomes true with no exception. A second test should confirm that a non-null principal without ROLE_ANONYMOUS is still denied.